The bank-card list screen's callback and click listeners are separate classes, and they cannot reach the activity's private card list, adapter, list view, order model, or pay method. They also refer to names the activity does not have. Card list loading, card selection and the next step need to compile and work against the activity's real members.

Right now CaYLBankListActivity keeps mBankCardListView, mCaOrderAndPayModel, mCardLists and mAdapter as private fields, and sendPayRequest(int) is private too. The helpers YLBankListCallback, YLBankItemClickListener and YLBankNextClickListener are separate top-level classes. They point at bankCards, bankAdapter, bankListView, orderAndPayModel and selectCard, and those names don't match the activity's members. So the helpers either fail to compile or drift away from what the activity really holds.

I'll make those four fields and sendPayRequest package-private so the helpers can use them directly. The other options are getters or folding the helpers back in as inner classes. Package-private is the smaller step, and the same pattern is being applied to the railway and ShouKuan screens alongside this. mAddCardBtn and mPriceTv stay private because nothing outside the activity needs them.

The helpers then have to use the real names. The callback also switches from BankCardAdapter2 to BankCardAdapter. They still reach activity.context and activity.openActivity, and those members need a look to confirm they can be reached from the package.

A test should check that a successful list response fills mCardLists only with cards that have a non-empty cardNum, and that it sets mAdapter on mBankCardListView. It should also check that tapping an item calls sendPayRequest with that item's position.